The notifications list adapter no longer builds against the current ImUser model or Glide's public request API. The nickname property it reads has a different name now, the custom image target writes to an unclear field, and the image request uses method names Glide doesn't expose. Notification texts and thumbnails should compile and show as before, with the user's nickname and a placeholder while loading.

SuperTextDrawableTarget extends CustomViewTarget<SuperTextView, Drawable>, but its callbacks assign to `d.drawable`, and it is unclear what `d` is. The target already holds its SuperTextView as `view`, so the loading placeholder, the cleared/error drawable and the ready resource should all go through `view.drawable`. onLoadFailed stays a no-op, so a failed load leaves whatever the loading step set. getNotificationText reads `user?.nickName`, but the ImUser property is now `NickName`; VoipConverseActivity, TSessionAdapter and SNSCommentAdapter are moving to the capitalised names in the same sweep. I keep the null-safe call, because TimSdk.getImUser can return null and getDefaultNickName then supplies the fallback name. The thumbnail path chains Q/T/V/s0 on the request from GlideProvider.withView. Those names are unclear, so I spell the chain as load(filePath), override(newSize, newSize), placeholder(activity.placeholderDrawable) and into(target). That is the documented Glide API and keeps the same size and placeholder.

Other users of the old ImUser names probably still need a look. A test should check two things. A notification from a user with no cached profile shows the default nickname. A thumbnail request shows the placeholder first and then the resource on the SuperTextView, at newSize.